The Importer class declares several locals that are assigned but never read. These are the DefaultEdge results of graph2.addEdge, the day counter nod, and startPeriod/finishPeriod in the printing routine. They trigger compiler and IDE warnings and mislead readers. The wanted outcome is the same behavior with these dead variables gone, in line with similar cleanup across the project.

In the two graph-building loops, each call to graph2.addEdge stores its result in a local DefaultEdge edge that is never used. The call has to stay, because the edge is what the ConnectivityInspector later walks. Only the assignment goes. In the method that fills days and periodsno_in_day, nod starts at 1 and is incremented on every day change, but its value is never read. Days are tracked through x, cnt and the lists. So both the declaration and the increment can go, and the loop body keeps its list adds and resets. In the printing method, startPeriod and finishPeriod are taken from periods.get(0) and the last element, and neither is used afterwards.

I considered whether periods.get(0) on an empty list mattered. It would throw either way in the day-computation method, where periods.get(0) is read unconditionally. In the print method, though, dropping these two locals also drops those two get calls on periods, so an empty list is probably no longer touched at that spot. Output is otherwise unchanged. A regression check should confirm that the days and periodsno_in_day lists and the graph components are identical before and after.